When a user enters a license plate and mileage on the car trade-in screen and then goes on to place an ad, the ad form opens empty. The user has to retype the car details they just entered. The form should open with the plate and the mileage (when given) already filled in, the same way it does when a car ad is started from Instant Match.

Right now startSyi opens the ad wizard through NavigationActionsSyi.openSyi with an empty Bundle. The plate and mileage are only passed as intent extras: licenseplate and mileage, next to statedFromSaleability. The ad form probably reads its starting values from a stored draft, not from these extras, so nothing gets prefilled. Instant Match's car path evidently hands the form a draft, and I want to follow that path instead of teaching the form to read extras. So I create a PartialSyiAd, set its license plate from getFilledInLicenseplate(), and store it via MpDataModel.storePartialSyiAd under "shared_user". Then I open the wizard with openSyi(draft.id). That needs an openSyi overload taking an id, which I still need to check or add.

Mileage is optional. I add it as a numeric SyiSelectedAttribute keyed "mileage" with id -1L, and only when getFilledInMileage() is non-null. I should confirm that -1L and the "mileage" key match what the Instant Match path uses. I keep the existing extras so any consumer that reads them still works. A test should check that the stored draft carries the plate and mileage, that it has no mileage attribute when mileage is null, and that the wizard is opened with that draft's id.